In the drop-down grid cell, the right-hand button always keeps its full fitted width. When the cell is narrow, the label's text gets squeezed or clipped to make room. Some callers need the opposite: the label should keep its full text, and the button should shrink into whatever width remains. This choice should be opt-in per cell, so existing cells look the same as before.

Today `textLabelAreaChanged` sizes `_rightButton` to fit. It takes that calculated width as the button width and right-aligns the button in the label area. The label only gets what the button leaves. So in a narrow cell the button always wins, and I need a way to flip that priority. I'll add an opt-in boolean. It stays false by default, so existing cells keep their current layout. The setter returns the value it sets.

When the flag is on, I'll fit the text label first. Then I'll clamp the button width to the label area width, minus two margins, minus the label's calculated width. I keep the lesser of that figure and the button's own width, floored at 0, so a long label can never make the width negative. The rest of the layout then runs as before with the reduced width. I still need to check how the button behaves at a very small width or at zero. A test should pin down three cases: the default layout is unchanged, a short label leaves the button at full width, and a long label yields a clamped, non-negative button width.